The heart rate month chart fragment no longer matches the chart code shared by the other trackers. Temperature, BMI and steps now refer to the chart area, the y-axis unit label, the empty-data message and the host activity's calendar window through one common set of names. The heart rate fragment still uses the old, tracker-specific names, so it falls out of step with its shared base and host activity. I want it brought in line with the others while keeping exactly the same behaviour. A data month should show the chart and unit, an empty month should show the "no data" message, and the next button should still be disabled at today.

This fragment builds the month chart for heart rate. On a successful response it reports the latest item to the activity. It then reads the activity's date window and makes `nextButton` unclickable when either end of the window is at or past today, using `CalendarUtils.calendarOp` with ops 82880 and 187003. With no chart data it hides the chart container and unit label, shows the no-data view and dispatches 163630. With data it swaps in a fresh `GraphicalView` and sets each view's visibility from flags returned by `chartFactory`. In `onCreateView` the unit label text is set to the bpm string. The reset path near the top also reads the window from `TrackerFragmentActivity` and invokes 161501 on it when `resetRange` is true.

The other chart fragments now use `chartSection`, `chartYAxisUnit` and `emptyMessageView` for those three views. They get their window from `getListState()`, typed as `CalendarWindow`. This fragment still refers to `chartContainer`, `unitLabel`, `noDataView` and `getDateRange()` returning `HeartRateDateRange`. So it is probably the one fragment still out of step with the shared fields and activity accessor. I'll rename the references rather than add heart-rate-only aliases in the base class. Aliases would keep a second naming scheme alive, and the sibling fragments have already dropped theirs. The view logic stays untouched: the literal 8 and 0 for gone and visible, the dispatch codes, and the order of `removeAllViews` then `addView` all remain as they are.

Two spots need care. In the heart rate success path I declare the window as `CalendarWindow`, matching the siblings. Its `invoke(197628)` and `invoke(85003)` calls must still return the calendars the next-button check expects. In the reset path I only switch the call to `getListState()` and leave the local declared as `DateRange`. I still need to confirm that what `TrackerFragmentActivity.getListState()` returns is assignable to `DateRange`, and that `invoke(161501)` still resets it. If it isn't assignable, that local's type should become `CalendarWindow` too.

Other code probably needs to follow. The heart rate activity has to expose `getListState()`. Any other heart rate fragments, and any layout binding that fills these fields in the shared base, should be checked for the old names. The chart factory's 27626 entry point takes the window as an argument, so it should be checked for accepting a `CalendarWindow`. `showList` is still looked up through `getActivity()`, as in the siblings.

A test should pin down the behaviour, not the names. With an empty or missing month response, the chart section and unit label are gone and the empty message is visible. With data, each view's visibility follows its factory flag, and the chart section holds exactly one new `GraphicalView`. When the window reaches today, `nextButton` is not clickable; otherwise it is. After creation, the unit label reads the bpm string. A reset with `resetRange` true should still reset the window before the reload.